When I open a category such as 孕产信息 from its row on the archive template screen, add a menu with 新增菜单, and save with 保存, I see "数据已保存". But when I open the same category again, the new menu (for example 孕周) is missing. Menus added and saved on a category screen should stay on that category, so customised categories are not lost.

Clicking a category's row on the template's group_list opens CustomerCategoryActivity. There, 新增菜单 shows an input dialog (tvShowContent, then btn_ok), and the new entry appears in the list straight away. The save button, tv_righticon, finishes the activity and shows the toast "数据已保存". The fault is probably in what happens between the save and the next open. Either the save does not write the new menu into the category's stored data, or the template keeps an old copy of the category and hands that stale copy to the category screen when its row is clicked again. I still need to read the save path and the template's row click handler to see which one it is. Showing the toast is not enough. The fix has to make the new menu part of the data that a later open reads, whether that data is persisted or kept in memory on the template.

The test should run the whole round trip in one template instance. Open the category from its row, add 孕周, save, and check the toast and that the activity is finishing. Then click the same row again on the same template screen and wait until the reopened screen's group_list shows 孕周. Reopening from the same template, rather than starting fresh, catches the stale-copy case. I also check that 孕周 appears right after the dialog closes, so a missing menu at the end cannot be blamed on the add step itself.